For "every N amount" buy-flow ranges, the begin amount reported for the next tier is wrong. It adds one unit instead of a full step, or ignores how many steps are already met. Users are told an incorrect amount needed to reach the next reward.

In the range-building logic of AbstractBuyFlowRuleExecutor, moreAmount becomes the begin amount of the next Range. The first branch currently computes the negated leftAmount plus num times range.getEveryAmount(), plus BigDecimal.ONE. The added one looks like a unit-based "strictly above" adjustment. It is not the next multiple of the step. The correct target is the (num + 1)-th multiple of everyAmount minus leftAmount. The later branch is worse: it adds a single everyAmount to the negated leftAmount and ignores num completely. That is only right when num happens to be zero, or one when hasOneResult holds.

I will make both branches express the same idea, so the target is a multiple of everyAmount. In the later branch, hasOneResult decides whether num already counts the step being offered. If it does, I use num as is; otherwise I use num + 1. That is probably right because the earlier clear-and-add path already records the current tier. Tests should pin down leftAmount exactly on a multiple, just below one, and with num zero, for both the hasOneResult and non-hasOneResult cases.